Across the seat-pairing SDK, "sendMessage" and similar get/send names are used for several unrelated things: enqueueing a seat request, sending a remote command synchronously or asynchronously, and crew messaging. That makes the code hard to read and easy to misuse. The internal crew messaging layer needs names that say what each call does, while the public CrewMessagingV1 methods and their behaviour stay exactly as they are for callers.

CrewMessagingV1 is a thin public wrapper. It holds one final delegate, which it builds from the SeatPairingV1 controller it is given, and forwards sendMessage, getMessageLimits and getMessageHistory straight to methods of the same names on that delegate. The same names also appear on the seat controller and on the request classes, where they mean different things. Other parts of the SDK are getting distinct names such as enqueueRequest, sendRemoteMessageSync, sendRemoteMessageAsync and postResponse. The internal crew messaging class probably becomes CrewMessagingRequests, with sendCrewMessage, fetchMessageLimits and fetchMessageHistory. Its role and its verbs then no longer collide with the controller-level sendMessage.

I keep the public method names on CrewMessagingV1 unchanged, because clients call them. Renaming them would break the API for no gain. Only the field type, the constructor call and the three forwarding calls move to the new names. Behaviour stays the same: the message still goes on unchecked, null or long text included, and results still arrive only through the listener. Limits still come back through onDataReceived. Any other users of the old CrewMessaging class still need a look so that they compile against the new name. A test should check that each public method reaches the matching delegate method with the same message and listener, and that the listener callbacks are unchanged.